The host that plays a uni-app page against the printer modules leaves three things untested. Once a page disconnects from the Bluetooth printer, it cannot connect again. The real device accepts a new link, so the host gives a false failure. A bitmap printed from a URL never arrives, because the module's wait for the download ends at once instead of letting the download finish. And the host never closes the page, so nobody sees what each module does when it is destroyed. The host should behave like a device in all three cases, so that these paths can be exercised and checked.

Today the main run calls each module method in turn. After each call it sleeps 200 ms, idles the main looper, and prints what the USB printer, the Bluetooth printer and the built-in service received. Modules are created on demand and kept in a HashMap, but nothing ever calls `destroy()` on them. So the page-close path never runs, and if it did, the order would not be predictable.

The Bluetooth problem comes from Robolectric. `ShadowBluetoothDevice` hands out a single static `bluetoothSocket` for the whole run. Once a module closes it on disconnect, the shadow's state is CLOSED and a later connect cannot reuse it. A real printer just takes a new RFCOMM link. I could teach the module to cope, but that would bend production code around a test artifact. Instead I'll fix it in the host, in `call()`, before every method runs. If the current socket's shadow state reads CLOSED, I clear the static field with `ReflectionHelpers` and ask the default adapter's remote device at `BLUETOOTH_MAC` for a fresh socket. Then I point its output stream back at `bluetoothData`. Doing the check on every call keeps it generic: it does not matter which method closed the link. The catch is that reading the private `state` field by reflection ties the host to Robolectric's field name. That is acceptable in a test host, but it will break loudly if Robolectric renames the field.

For printing from a URL, the module probably starts a download thread and waits for it with `SystemClock.sleep`. Under the paused looper, Robolectric's sleep only moves the fake clock forward, so the wait returns instantly and the download is seen as missing. I'll add a shadow of `SystemClock` that extends `ShadowPausedSystemClock`. It overrides only `sleep`: it first does a real `Thread.sleep` so the worker has time, then calls the parent's sleep so the fake clock still advances as before. Everything else keeps the paused behaviour. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The shadow needs registering in the test configuration that runs these modules; that still needs a look. The cost is that each module sleep now takes real time.

For page close, I'll switch the map to a LinkedHashMap so modules are destroyed in the order they were created. After the calls finish, the run will loop over the entries, print which module is being destroyed, call `destroy()`, and report. Destroy can write to a printer or close a link, and the output should show what it did. The sleep/idle/print block moves into a `report()` helper so the call loop and the destroy loop share it.

Some edge cases to watch. `report()` takes from `usbData` and `bluetoothData` after each destroy, even when a module wrote nothing, so I need to check how `take()` behaves when a sink is empty. The Bluetooth renewal also assumes `bluetoothSocket` has already been set up before the first call.

The module tests should pin the behaviour down. For Bluetooth: disconnect, connect again, expect `{"connect":"ok"}` on the callback, and then confirm a `cutPaper` still yields `1D564200` on the Bluetooth sink. For the bitmap: serve a small half-black, half-white PNG from a local HTTP server, call `printBitmap` with its URL and an alignment, and assert the exact raster bytes on the USB sink. That test only passes if the download finishes while the module sleeps.